The shelf and channel screens no longer build after the feed types, featured carousel adapter and share-link helper changed their signatures. The call sites still use the old argument names and the old item-count accessor, so highlight playback, playlist opening, carousel positioning and channel sharing are broken. Bring the callers back in line so they compile and work again.

In MainShelfFragment, opening a highlight builds FeedType.HighlightFromPlaylist with initialHighlightId. The carousel post block also reads featuredAdapter.actualItemCount as a property. Both are now out of date. HighlightFromPlaylist takes highlightId, and the adapter exposes its count through getActualItemCount(). ChannelProfileActivity has the same drift. It uses videoId for the highlight, initialPlaylistId and autoOpenFullscreen for PlaylistHighlights, and imageUrl for generateShortChannelShareUrl. These become highlightId, playlistId, showPlaylistSheet and channelImageUrl.

I am renaming at the call sites rather than adding aliases or overloads to the models. Keeping two names for one field would invite the same drift again. One thing needs a look. autoOpenFullscreen and showPlaylistSheet may not mean the same thing, so I should check what the feed does with the flag. The carousel's early return on a count of 0 stays in place and still guards the modulo. A test should check that a highlight launch carries the right highlightId and that an empty carousel does not crash.